Watch-time syncing silently loses time when the player's progress reports skip over the exact 30-second mark. For example, a report at 29 s followed by one at 31 s never triggers a sync. On slow devices, during seeks or at higher playback rates, such skips are common, so real viewing time goes unreported. Any progress that reaches or passes the sync threshold by a modest margin (up to the existing extra-time allowance) should be synced and reported. Gaps well beyond that allowance should still be discarded as before.

Today the periodic tracker computes `timeSinceLastSync` as the current position minus `videoPositionAtLastSync`. It calls `syncTrackTimeData` only when that gap is exactly `SYNC_THRESHOLD` and the position is above zero. Inside `syncTrackTimeData`, a report happens only for gaps in (0, `SYNC_THRESHOLD`]. A gap above `SYNC_THRESHOLD + ARBITRARY_EXTRA_TIME_THRESHOLD` just moves the baseline forward without reporting. The comments put these at 30 and 40 seconds. So a skip from 29 to 31 never matches the equality, and the gap keeps growing. If `forceTrackTime` is called with a gap between 31 and 40, nothing is reported and, per the existing comment, the baseline is left as it was. The exact-equality trigger is the root cause, and the band between the two thresholds is a dead zone.

I want two changes. The trigger in the tracking path should become `>=` `SYNC_THRESHOLD`. The reportable range in `syncTrackTimeData` should widen its upper bound to `SYNC_THRESHOLD + ARBITRARY_EXTRA_TIME_THRESHOLD`. Changing only the trigger would not be enough, because the sync routine would still refuse any gap above 30. Widening only the range would not help the periodic path, which would never call in with 31. I am reusing the existing extra-time constant rather than adding a new limit, so the report range and the drop-and-reset branch stay exactly complementary. A gap of 40 is reported because the check is inclusive. A gap of 41 is dropped and resets the baseline, as before. The comments in `forceTrackTime` and on the drop branch describe the old ranges and need updating to match.

I still need to confirm that the reporting branch advances `videoPositionAtLastSync` after a successful report. Otherwise `>=` would re-fire on every later report. Tests should cover these cases: 29 then 31 syncs once, an exact 30 still syncs, a gap of 40 reports, a gap of 41 does not report but moves the baseline, and a forced sync with a gap of 35 now reports.